The test host gives the app a running-process entry with importance 0, unlike a real foreground app. One profile test patches it to foreground by hand, so every other test runs the app as if it were in the background. The host should report the app on screen as foreground everywhere.

Today Host.beforeOnCreate builds the app's RunningAppProcessInfo and hands it to the shadow ActivityManager without setting its importance, so it stays 0. In ProfilePagesTest, the cache-clearing test works around this. Right after signing in, it reaches into getRunningAppProcesses().get(0) and sets importance to IMPORTANCE_FOREGROUND, with a comment saying the host leaves it at 0. Any other test that reaches code checking whether the app is in the foreground probably sees the wrong answer. Fixing it one test at a time does not scale.

I'll set main.importance to IMPORTANCE_FOREGROUND in beforeOnCreate, before setProcesses, and update that method's doc. Then I'll drop the workaround from the profile test. That also makes the ActivityManager and Context imports there unused, so they go too. The profile test should still pass with the same assertions about the cached pictures and video. That shows the host's default alone is enough.